Adding a comment to a text range, or clearing all comments, cannot be undone or redone like other edits. A user who comments the wrong text or clears comments by mistake has no way back. Both actions should be normal undo steps that redo can reapply.

In CommentRangeManager, both the path that attaches a comment to a non-empty range (startOffset != endOffset) and clearComments broadcast simple event 199 and then event 232 before changing attributes. The event ids are unclear. Since undo has no effect on these actions, 232 probably discards or blocks the undo history, so the attribute change never becomes an undoable step. I am dropping the 232 broadcast in both places and keeping 199, which probably prepares the edit. The alternative is to record a special undo entry for comments, but that would duplicate what the normal attribute-change path should already give. I still need to check that nothing else relies on 232 being sent here.

The test in CommentingTest should pin down three things. After adding a comment, undo (raise 3) restores the plain paragraph text, and redo (raise 2) brings back the exact commented body. After clearing comments, undo brings the same commented body back.